The download list adapter no longer builds against the current model classes. The album id on a file is now a number rather than a string, a download task's quality is now a string rather than an int, and the download manager fragment's login-pending flag has a different name. The adapter needs to follow these types again. It should keep its present behaviour: fill a missing album id from its task, show the right quality badge beside the title, look up album covers only for files that have an album, and mark the fragment as waiting for login before it opens the login page.

The adapter still treats the album id on a file as text. When it builds the visible list from the downloaded and pending tasks, it calls TextUtils.isEmpty(file.getAlbumId()) or compares it to "0", and in either case copies the task's album id onto the file. The cover pass checks the same id with TextUtils.isEmpty before it reads the disk cache. On the title, it compares task.getQuality() with == to AudioQuality's int type codes. None of this matches the entities any more. getAlbumId is numeric, getQuality returns a string, and the fragment's flag is now mWaitingLogin.

For the album id, "empty or zero" becomes one number test. A file with no album reads as 0, so a file whose id is 0 takes the task's id, and only a non-zero id goes to the cover cache. The diskCache.get(Long.valueOf(...)) call can stay as it is, since Long.valueOf takes a number just as well. The comment above that call still says ids are stored as strings and that a non-numeric id makes Long.valueOf throw. It no longer fits the new type and probably needs a look. The later guard that decides whether to put the URL into coverUrlCache under the mix id needs the same non-zero test, so that the two checks agree.

For quality I could parse the task's string into an int and keep the == comparisons. But parsing throws on null or non-numeric input, and this runs while binding rows. I would rather turn each AudioQuality type into a string with String.valueOf and call equals on it, with the task's value as the argument. That way a null or unexpected quality simply falls through to the else branch and the compound drawables are cleared. This only works if the task stores exactly the decimal form of the type code, with no padding or prefix. The place that writes quality into tasks is worth checking.

The login click only needs the new field name. The instanceof check on DownloadManagerFragment and the startLoginFragment call stay the same. Other users of the old getter types, and of mPendingLogin, elsewhere in the project probably need the same treatment.

A test should cover four cases. First, a file with album id 0 takes its task's id, and one with a real id keeps it. Second, the cover cache is consulted only for non-zero ids. Third, the super and highest quality strings pick the dvb and dv1 drawables, and a null or unknown quality clears them. Fourth, clicking while logged out sets mWaitingLogin on the fragment.